The extension-centre screen still turns paging back on with the older list-adapter call style. After the adapter library upgrade, that style likely no longer builds or fits the new API. Load-more must still be re-enabled after every response, success or failure, so users can keep paging through the member list.

Right now both `getExtensionCenter` and `getExtensionCenterFail` call `mAdapter.loadMoreModule.setEnableLoadMore(true)` first. This re-enables paging whatever the outcome. The newer adapter library probably exposes this flag as a Kotlin property, `isEnableLoadMore`. Kotlin code can't reach a Kotlin property's setter by its JVM method name, so the setter call is the likely thing that breaks. I'm assigning the property directly rather than adding some wrapper. It keeps the exact same meaning and matches how the other list screens are being updated.

Nothing else here changes. A page-1 response still clears old rows and later pages append. On failure, existing rows stay and load-more shows its failed state, or the empty view appears when the list is empty. The same migration touches other screens too: `removeAt` instead of manual remove plus notify, and listener parameters widened to `BaseQuickAdapter<*, *>`. Other files using the old setter still need a look. A test should pin down that load-more is enabled again after both a success and a failure, on page 1 and on later pages.